When someone opens the share dialog from a user's home page, there is no way to block that user, or to unblock them if they are already blocked. The dialog should offer one option for this, worded "拉黑" when the owner is not blocked and "移出黑名单" when they are. The option belongs only on pages that support a block list. Choosing it should close the dialog and hand the action to the page, which does the blocking or unblocking.

Today ShareDialog shows the share targets when sharing is enabled and not hidden. When it is not simple and a LocalShareEntity is present, it also adds the post options. Nothing in it deals with a block list. The page state already travels in LocalShareEntity, so I give that entity a nullable Boolean inBlacklist and a constructor for a user's home page. I read null as "this page has no block list." The dialog adds the option only when that value is non-null and a new showBlacklist flag is set. The flag defaults to true and gets a plain setter, so a caller can drop the option, for example once the user is already on the list. The label and the action both come from the boolean, which I capture before building the option. The click dismisses the dialog and then calls onAddBlacklist or onRemoveBlacklist on ShareCallback. Both callbacks are empty by default, so existing subclasses keep compiling. The option sits after the share targets and before the post options.

The same work needs hide-unfollow and complaint options, so the builder also gets setShowUnfollow and setShowComplaint. The entity gets the report fields to match. Where the dialog reads those flags still needs a look. Tests should check four things. The option is absent when inBlacklist is null. It is absent when setShowBlacklist(false) is called. The label matches the state. Each click dismisses the dialog and calls the matching callback exactly once.